The WP7-style status bar still reads the old `Settings1` object from the `db` package. The rest of the launcher is moving to the shared `Settings2` model in the `database` package. The status bar should take its options from that model, so that transparency, wallpaper-based colouring, the charge percentage and full-screen hiding follow the current settings instead of a separate, older copy.

Right now `Wp7Statusbar` holds a `Settings1`, and `updateSettings(Settings1)` replaces it. While painting, it checks `transparentBar`. When the bar is not transparent and `useSystemWallpaper` is set, it picks the paint colour from `blackIcons`. When it lays out the battery area, it draws the percentage at 16px only if `wp7ShowCharge` is set. The companion `Wp7StatusbarView` pulls the same object and hides the bar when `statusBarHidden` is true. Other screens such as `MainScreen` already work with `Settings2`. The two classes disagree, and the status bar can go stale.

I'm switching the import to `info.wellavan.launcher7.database.Settings2` and changing the field and the `updateSettings` parameter. I'm also mapping the fields: `useSystemWallpaper` becomes `useWallpaper`, `wp7ShowCharge` becomes `showCharge`, and in the view `statusBarHidden` becomes `fullScreen`. `transparentBar`, `blackIcons` and `wp7Statusbar` keep their names, so those checks read the same. I'm not keeping a copy step or adapter from the old class. Two parallel models are the thing I want to get rid of. `LaunchDb.getSettings1()` is still the entry point the view calls. Its return type has to yield `Settings2` for this to compile, which still needs a look. Every caller of `updateSettings` also needs checking. A test should pin down that the bar is hidden when `fullScreen` is on, that the charge text follows `showCharge`, and that the wallpaper colour path still honours `blackIcons`.